The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `fromTest` here, and elsewhere `upgrade`, `debug`, `failOnFirstError` or `basicMessages`. In every class it does the same job. It decides whether nested properties are validated too. The misleading names make the code hard to read and reason about. The parameter should have one name everywhere that says what it does.

In `_validate` for the ServiceStubMapping implementation, the method checks the `CONSTRAINTS_VALIDATED` compile state and sets it before recursing, so each instance is validated at most once and a cycle does not recurse forever. Only if the boolean is true does it go on to validate `_responseDefinition()` and `_requestPattern()` through their getters, passing the same flag along. The flag is called `fromTest`. Nothing in the body has anything to do with tests, and the other classes use `upgrade`, `debug`, `failOnFirstError` and `basicMessages` for the same deep/shallow switch. I will rename it `goDeep` everywhere: in the interface declarations, in the implementations, in the recursive calls and in the comments that refer to it. I am not adding a new flag or splitting the behaviour, because the semantics are already the same in every class and only the name is wrong.

This is purely a parameter rename. Java overriding and call sites do not depend on parameter names, so callers are unaffected. Behaviour must not change: the flag is still set before the children are checked, null children are still skipped, and where the flag has no effect, as in StringValuePattern, only the parameter name and the comment change. The generator template that produces these methods probably needs the same rename so the name does not drift back. Existing validation tests should pass as they are. A useful test would confirm that shallow validation leaves the children unmarked and that deep validation marks them.